PlayerActivity still refers to the application class as DownloadApplication and imports CircleImageView from the old widget package. The rest of the client is moving to TvClientApplication and to the ui.widget.circleimageview package, so once the old names are gone this activity will stop compiling. It needs to point at the new locations while keeping the danmu and tucao overlays the same: the avatar still loads into a round view with the headpic placeholder. Separately, the voice danmu playback sets the audio manager's mode with a routing constant instead of a proper audio mode, and that should be corrected.

PlayerActivity builds two kinds of overlay views. The tucao text bubble shows an avatar, the user name and the text. The voice danmu shows an avatar, the user name and a voice icon, and plays the audio through a MediaPlayer. Both load the avatar with DownloadApplication.getIns().display(...) into a CircleImageView imported from com.dralenia.tvclient.widget. The same rename is happening across ImageViewPager, ShowImageActivity, HomePageFragment, TuCaoLayout and HomeDevicesGvAdapter: DownloadApplication becomes TvClientApplication, and CircleImageView moves to com.dralenia.tvclient.ui.widget.circleimageview. This file has to follow, or it breaks the build once the old symbols disappear.

The fix is a straight rename in this file. The import and the two display calls change to TvClientApplication, and the import of CircleImageView points to the new package. The arguments stay as they are: headimg, the head view, R.drawable.headpic and a null listener. I am not keeping a forwarding alias under the old name. That would leave two names for one singleton, and every other caller is being moved anyway. The XML layouts that reference CircleImageView by its fully qualified name probably need the same package update, and I still need to check them.

While I am in the voice playback path, I want to fix audioManager.setMode(AudioManager.ROUTING_MODE_NORMAL). setMode takes one of the MODE_* constants. ROUTING_MODE_NORMAL belongs to the old routing API and is deprecated, and passing it here only works because the two constants probably share the same integer value. Using AudioManager.MODE_NORMAL states what is meant, and the call to setSpeakerphoneOn(true) and the STREAM_MUSIC stream type stay as they are.

There is little logic to test here. The main check is that the project compiles with no remaining references to DownloadApplication or to the old CircleImageView path. A manual check should show a tucao and a voice danmu in the player, with the avatars still round and falling back to headpic, and the voice clip still playing through the speaker.